The pager screen's page-change listener is written against `ViewPager.e` and callbacks named `a`/`b`. Those names are unclear and don't match the support library's page-change listener. It should implement the library's real interface and callbacks, so swiping still records the current page and counts navigation.

Today `PagerPageChangeListener` implements `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does real work. It stores `position` in `activity.pageIndex` and then calls `countPageNavigation()`, which comes before the ad-page check. The two empty `a` overloads differ only by parameter list, so it is easy to mix them up. I'm renaming to `ViewPager.OnPageChangeListener` and mapping the methods by signature. `a(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. The bodies stay as they are. I prefer this over an adapter class that keeps the odd names, because a wrapper would only hide the mismatch.

This only builds if its partners move too. `ImagePageChangeListener` gets the same renames. In `PagerActivity`, registration becomes `addOnPageChangeListener`, and the `pager`, adapter and ad calls switch to their library names. A test should check that selecting a page sets `pageIndex` to that position and calls `countPageNavigation` exactly once.